The magazine issues grid fragment and the code around it are full of redundant casts. State is read as `(MagazineIssuesGridFragmentState) state()` over and over, even though `state()` already returns that type. `NSInject.get(...)` results are cast to the very class that was passed in. These casts make conditions and argument lists long and hard to read, and they hide the real logic. The goal is to remove them without changing behaviour, so the mode checks, filtering and menu visibility read plainly and stay type-checked by the compiler.

The fragment decides nearly everything from its state's `mode` field: 0, 1 and 2 share the subscriptions list, and 3 lists one app family's issues. Each time it reads state, it writes `(MagazineIssuesGridFragmentState) state()`. One `if` in the data-list setup repeats that cast three times just to compare `mode` against 0, 1 and 2. The same pattern appears in the archive toggle listener, the owned-issues toggle listener, `isShowingArchived`, the card-building code, the menu visibility for sort and manage subscriptions, the refresh URL selection, and `getListFilteredForGrouping`. There is also `(DataSourcesCacheImpl) NSInject.get(account(), DataSourcesCacheImpl.class)`, which casts the result to the class it just asked for.

Both kinds of cast are probably redundant. The fragment extends a Hilt-generated base that is parameterised on its state type, so `state()` should already return `MagazineIssuesGridFragmentState`. `NSInject.get` takes a `Class<T>` and should return `T`. Before I drop anything I'll confirm both signatures, because a cast is only dead weight if the static type already matches. If the base class were raw, removing the cast would stop the code compiling, not change what it does at runtime. That makes the compiler a reliable check here.

I'm keeping each `state()` call where it is rather than hoisting it into a local at the top of each method. Hoisting would read better in `getListFilteredForGrouping` and in the data-list setup. But it would change when state is read, and the listeners and the card loop already check `state == null` on their own. This cleanup should change no behaviour, so I'll only delete the cast syntax. The null checks stay exactly as they are, and so do the unguarded `state().mode` reads. Deciding whether those unguarded reads need guarding is a separate question.

The same redundant casts appear in related classes, and they should be cleaned in the same pass so the pattern doesn't survive next door. In the magazine pager fragment, the `A2ContextFactory` and `AndroidUtil` lookups and its own `state()` reads carry them, and the `Fragment` cast on `getCachedItem` probably does too. The others are `MagazineIssuesList.onCreateApiUri`, the `libraryV4List` snapshot lookup in `SubscriptionsList`, `BookmarkMenuHelper`'s saved-list setup, `HomeScreen`'s `readNowList` refresh and `setTargetSection` call, and `OnbackList`'s lookups.

A few of these need more care than the rest. In `SubscriptionsList`, the `(List<Data>)` cast on `getSnapshot().list` can go only if that field is already typed as `List<Data>`. If it is raw, the cast is an unchecked conversion rather than a redundant one, and removing it would at least add a warning. The `(String) stringExtra` cast in `HomeScreen` goes away only if the variable is already a `String`. I'll check each of these declarations rather than assume. Casts that really narrow a type stay, such as the `HomePageEditionListFragment` cast after `instanceof` and the `(Integer)` on `DK_TAB_TYPE`. The `RevampComposeFragment` cast after `instanceof` and the `WebArticleIdentifier` cast stay for the same reason.

No new behaviour means the existing tests are what matter. A clean compile is the main signal that every removed cast was redundant. The fragment's mode handling should keep its current results. Mode 3 still adds the owned-issues toggle card first and builds the URL from `appFamilyId`. Mode 2 still filters by year, month and end month before grouping. Any other mode still throws `UnsupportedOperationException`. Sort and manage-subscriptions stay visible only in mode 0. If a test for mode-driven grouping doesn't exist yet, one that runs each mode through `getListFilteredForGrouping` would be worth adding to pin these cases down.